The codebase is only partly moved to the talbebex package namespace. This file still declares itself under deliveryapp.countrydelight.in.deliveryapp.common and imports resources, theme values and FunctionHelper from that old root. It also pulls BarCodeAnalyzer from an odd top-level unnamed package. Mixed roots keep the build from resolving references. Everything should live under one consistent deliveryapp.talbebex.in.deliveryapp tree so the app compiles again.

This camera/barcode composable declares package deliveryapp.countrydelight.in.deliveryapp.common. It imports R, PrimaryColor, TextWhite, poppins_regular and FunctionHelper from the countrydelight root, and BarCodeAnalyzer from a package simply called unnamed, whose purpose is unclear. Other files are moving to deliveryapp.talbebex.in.deliveryapp, and some already sit there. Once that tree is the home of the generated R class and the theme and utils files, this file's old imports stop resolving. Anything that refers to classes in the common package by their new path, such as BottomSheet and SwipeToButton in the instant-scan screen, would also miss this file.

The fix is to change only the package declaration and imports, not the logic. That means moving the package to deliveryapp.talbebex.in.deliveryapp.common and pointing every import at the same root. BarCodeAnalyzer goes under the utils package, alongside CodeAnalyzer, which the instant-scan screen also now imports from utils. I still need to check that BarCodeAnalyzer's own file really declares that package, and that the R namespace in the Gradle config matches. Otherwise the imports compile here and break elsewhere. The real check is a clean build plus a grep for leftover countrydelight, numeric, or unnamed package references.